The "me" tab fragment is hard to read and maintain. It calls methods whose names are unclear: single letters stand where it starts an activity, gets its context, and hooks into resume and destroy. Its setup hooks also don't match the names the other fragments in the app are moving to. I want it to use the standard Android fragment calls and the shared base-fragment hook names, and to import the app config helper from its new package. Behaviour must not change: the login state still refreshes on resume, and the EventBus subscription still begins and ends at the same points.

Today FiveFragment overrides a method called t(). It calls super.t(), re-reads LOGINSTATE from PrefsManager, and redraws the login views when needRefresh is set or the user is logged in. A matching x() calls super.x() and unregisters from EventBus. Registration happens in initData(), and initView() inflates main_me and binds ButterKnife. Everywhere else the fragment launches screens through a(Intent) and gets its context through i(). From what these methods do, t() is the resume callback, x() is destroy, a() is startActivity and i() is getContext. The names themselves tell a reader nothing, and the comments already refer to "t() call" and "x()", which makes it worse.

The fix is to call the real framework methods directly: onResume(), onDestroy(), startActivity() and getContext(). The other option would be to keep thin wrappers with clearer names on top of the old ones. I'd rather not add a layer that only renames framework lifecycle methods. Overriding onResume and onDestroy directly also means the super calls go straight into the Fragment lifecycle. For the BaseFragment hooks, I'll use createView and lazyLoad, because FourFragment, SecondFragment and the new ThirdFragment use those names. The base class probably declares them now, and I need to confirm that so the @Override annotations compile. AppConfig moves from utils to base, so only the import changes. isLoggedIn and isQQInstalled are called the same way.

The comments have to follow the renames. The needRefresh doc and the logout comment explain that the "next t()" redraws, and they should say onResume(). The EventBus comment names the unregister point, and it should now name onDestroy(). The logic stays as it is. needRefresh still starts true, is set true on logout and before each login redirect, LOGINSTATE is still written as "false" rather than removed, and the handler still hides loading for any message and toasts for what 1 and 2.

Some edge cases need a look. Registration now lives in lazyLoad and unregistration in onDestroy. If BaseFragment can call lazyLoad more than once for one instance, for example after the view is recreated, EventBus will reject the second register, as the comment warns. If lazyLoad never runs before destroy, onDestroy unregisters a subscriber that was never registered. The pairing was already like this under the old names, but I want to check how BaseFragment schedules lazyLoad. The handler's delayed toast calls getContext() when it runs. If the fragment has detached by then, that can be null, the same as i() before. I'm leaving that as it is, since this change only renames.

Other files change with this one. Every BaseFragment subclass has to move to createView/lazyLoad, or it stops compiling against the base class. SecondFragment also switches its refresh listeners and finish calls to the SmartRefreshLayout API names, and its adapter and recycler calls to notifyDataSetChanged and scrollToPosition. The http package becomes net. I also need to find any other AppConfig import that still points at utils.

Tests should pin down three things. After logout, returning to the fragment shows the logged-out views. After a login finished elsewhere, the user name shows on resume. Creating and destroying the fragment registers and unregisters with EventBus exactly once each, with no "already registered" error. A build that compiles every fragment subclass catches any hook that was missed.